The replay viewer's tooltip controller no longer matches the header layout bindings and shared tooltip helpers it depends on. The header now exposes its portrait views through a single portrait binding, and the slide-fade animation and constraint APIs use different names. As a result the replay tooltips (alarm, recommend, related-live, landscape and highlight) no longer anchor to, or inflate into, the right header views. The controller should point at the current portrait header views and use the current helper signatures, so replay tooltips behave as before: same anchors, same auto-hide timing, same empty-message handling.

Today the replay tooltip controller reaches into the header through `binding.header.centerBanner`. It anchors the recommend tooltip to `centerBanner.ivRecommend`. It inflates the portrait related-live stub from `centerBanner.spaceFourth` and the landscape tip stub from `centerBanner.spaceThird`. The replay header controller already takes its views from `binding.header.portraitBinding`, where the recommend button is `fifthImage`. The live tooltip controller inflates its portrait related-live stub from `portraitBinding.secondStub`. Tooltips anchored or inflated through `centerBanner` would no longer agree with the header the user actually sees. I'm moving the three references to `portraitBinding.fifthImage`, `portraitBinding.secondStub` and `portraitBinding.stub`. The recommend tip then points at the same `ImageView` the header controller calls `ivRecommend`. `stub` for the landscape tip is my reading of the new binding, and I need to check it against the layout.

The constraint code for the tooltips that must be centered on `R.id.W6` and `R.id.M5` writes `params.t` and `params.v`. I can't tell what those fields refer to. The intent is clear from the context, though: pin start and end to the same view so the tip centers horizontally. I'll write `startToStart` and `endToEnd` on the `ConstraintLayout.LayoutParams`. The existing comment still holds: a view whose params are not `ConstraintLayout.LayoutParams` throws on the cast. I'm not adding a safe cast, because that would quietly skip the repositioning instead of surfacing a layout mistake. The highlight branch also sets `marginEnd = 0` and a bottom-center pointer, and that stays.

`playSlideFadeAnimation` is now called with `type`, `hideDuration`, `onStart` and `onEnd` in place of `directionType`, `fadeOutDuration`, `doOnStart` and `doEndOnFadeOut`. For both the alarm tip and the related-live tip I keep the values as they are. That means `MoveDirection.BOTTOM` and `MoveDirection.LEFT`, 300L when auto-hiding and 0L otherwise, and `show()` on start. The end callback still hides only when `isAutoHide` is set and the view is `View.VISIBLE`. The live controller passes `showDuration` for its alarm tip. Here the 300L governs the fade-out that precedes the auto-hide, so `hideDuration` is the matching parameter. I should confirm that against the helper's definition rather than assume.

The empty-message guard uses `takeIf(String::isNotEmpty)`. `isNotEmpty` is defined for `CharSequence`, and the message type from the tooltip info probably is, or may become, a `CharSequence`. `CharSequence::isNotEmpty` accepts either and keeps the rule the comment describes: the once-visible flag is set only when a non-empty message is actually shown. A null or empty message still falls through without showing the alarm tip.

Edge cases worth keeping intact: the landscape stub must be inflated only once. `landscapeView` is assigned right after inflation, before the `findViewById` lookup that may return early. If the tip lookup fails, `landscapeTip` stays null and later LANDSCAPE binds return early. The related-live inflation is wrapped in a `runCatching` with logging. A wrong stub there logs instead of crashing, so a mis-mapped binding would fail quietly and needs checking by hand.

The live tooltip and both header controllers are already moving to the same binding names. Other users of `centerBanner` or the old animation parameter names probably need the same update, and that needs a search. Tests should check a few things. The recommend tip's target is the header's recommend button, with a 4 dp offset. The landscape stub inflates once across repeated binds. The alarm tip auto-hides after its animation only when `isAutoHide` is true. An empty message neither shows the tip nor sets the once-visible flag. The W6 and M5 tips end up with start and end constraints on those ids.